Several menu builder methods in RiskPakMenu use local variable names copied from other methods, so the names describe the wrong thing. The Save Workspace submenu is built in a variable called switchWorkspaceMenu. The color scheme item is called configMenuItem. The Log Level submenu is called helpMenu. Anyone reading or editing these methods is misled about what each object is, and a later edit could easily touch the wrong menu. The locals should be renamed to match what they build, and the menus must look and behave exactly as they do now.

Right now getSaveWorkspaceMenu builds a JMenu titled "Save Workspace" but stores it in switchWorkspaceMenu. It adds a Save item, a Save As item, a separator and a "Set As Default" checkbox to that menu, then returns it. getColorSchemeMenuItem creates the "Select Color Scheme" item, wires it to ActionManager.getColorAction and gives it the COLOR_16 icon, but calls the local configMenuItem. The method just above it, which builds the real config item, uses that same name. getLogLevelMenu builds the "Log Level" submenu with Debug and Info radio items in a ButtonGroup, and holds it in helpMenu. The names look copy-pasted from neighbouring builders. The code runs correctly; it just reads wrong.

The fix is purely local. I'll rename each variable to what it actually builds: saveWorkspaceMenu, colorSchemeMenuItem and logLevelMenu. Every use inside each method has to change with it: the setText call, each add call, the addSeparator call, the addActionListener and setIcon calls, and the return. Nothing else changes. The text, the listeners, the icon and the enabled and selected logic all stay as they are. That covers the Save item being enabled only when currentWorkspace is non-null, and the default checkbox staying null-guarded. These are method locals, so no caller can see the names, and the method signatures and return types don't change.

I could also rename the methods or pull the duplicated JMenuItem setup into a shared helper. I'm not doing that here. The method names already say the right thing, and a helper would change structure in a task that is only about readability. Keeping it to renames makes the change easy to check: each method must produce the same menu tree as before.

The same kind of cleanup is going on in the main frame class. There, a temporary path array becomes fullPath, the freeze parameter becomes message and its javadoc @param is updated to match, and setSelectionInhibited's boolean becomes inhibited. Those are also local or parameter renames with no effect on callers. Java binds arguments by position, and the freeze javadoc must name the new parameter or the doc tooling will flag it. Other files probably get similar renames. I should check that none of them touch public members, because that would need caller updates.

There are a few edge cases to watch. If I miss one use, the compiler will catch it, since the old identifier will no longer exist in that method. A rename could also collide with a field or another local in the same scope. I need to make sure nothing called saveWorkspaceMenu, colorSchemeMenuItem or logLevelMenu is already declared as a field in this class. A field with the same name would be shadowed silently instead of raising an error. The comments inside these methods talk about behaviour, not the variable names, so they can stay as they are.

A test, if one is worth adding, should build the menu bar and check the structure. The Save Workspace submenu should hold Save, Save As, a separator and Set As Default, in that order. Save should be disabled when there is no workspace. The color scheme item should have the right text and an icon. The Log Level submenu should have exactly one of Debug and Info selected. Those checks hold the same before and after the renames, which is the point.